The home screen shows the top bar and the Payments, Passes and Identity tabs, but nothing under them. Saved cards, passes and identities never appear, and there is no search, no filtering, no timeline ordering and no add button. Users have no way to find or open what they have stored. Each tab should list its items with a search field and filter chips, for example by card network or by pass type. The passes list should also have a timeline ordering by date. An empty tab should show a "No cards yet" placeholder, and the add button should always be present.

Right now the home composable remembers only the selected tab index. It renders the Scaffold with the TopAppBar and the tab row, and nothing else. The existing test confirms that `start` shows the tabs and that clicking "Passes" selects that tab. It never looks at content, because there is none. The list, search field, chips and add button all have to be wired in underneath the tab row.

Home already holds the cards, passes and identities states and the backStack, so my plan is to add more remembered state next to `selectedTab`. That means a query string, a card network defaulting to "all", a pass type defaulting to "all", a timeline flag and a swiping flag. I pass all of these to `HomeTabContent` along with the three lists, reorder callbacks and per-item delete, edit and details actions. Navigation becomes a small `push` helper that copies the back stack, appends a screen and sets the result back. The add action chooses the card, pass or identity editor based on the tab index. I prefer one content object that takes every callback over three separate per-tab composables, because the tab switch and its shared search header then live in one place.

The rendering helpers (`searchField`, `filterChip`, the empty-content placeholder) should emit plain nodes: a TextField with the hint as its text and the value and callback attached, and a Chip with its label and selected state. That keeps the test tree readable. Some edge cases need care. An empty query has to restore the full list. Choosing a network has to interact correctly with a query that was just cleared. Passes need two orderings. From the test data, the default puts the 2027 Opera ticket ahead of the 2026 Coffee Club card, and the timeline puts Coffee Club first. The pass type filter should stay active once the timeline is on. An empty tab shows the placeholder instead of an empty column.

Other things come along with this. The details screens need title composables for a pass's organization and an identity's name, and the edit and details screens have to exist for `push` to target them. I'll check that the database's upsert methods persist data that the TestApp reads at start.

For tests, the first one should assert that an empty start shows the search field, the "No cards yet" text and the Add floating action button. A second test seeds two cards with different networks, two passes of different types and dates, and one identity. Then it checks five things. Typing "trav" keeps Travel and hides Groceries. The MASTERCARD chip keeps only Groceries. The pass order flips when Timeline is chosen. Loyalty hides Opera. Finally, the Identity tab should list Ada.